The test MediaStore helper lives in the highlight package and bundles two jobs: faking the MediaStore and creating highlight-specific camera files in DCIM/Camera. Other test suites that need a fake MediaStore can't reuse it cleanly. The store should be a shared, package-neutral test utility, with camera-shot setup kept with the highlight tests.

Today EventClusterTest calls the static TestMediaStore.install() and then TestMediaStore.add(mApp, takenMs, duration) from the highlight package. That add probably writes a file and inserts a row in one step, so the generic fake store carries knowledge that only the highlight tests need: files under DCIM/Camera, a 1920x1080 size, datetaken, and the jpeg-versus-mp4 choice driven by duration. I want the store to move to a testing package and become an instance that install() returns. Its add then takes a content URI, a file, a mime type and ContentValues. The camera-specific part goes into a CameraShots helper in the highlight test package, which takes the store rather than the Application.

In this test I keep the installed store in an mStore field and make events() call CameraShots.add(mStore, start + offset, 0). A zero duration still means a photo, because only a duration above zero selects video/mp4. HighlightCreationActivityTest and HighlightCreatorServiceImplTest need the same edits, including the mime-type overload HighlightCreationActivityTest uses for gifs. The existing clustering assertions should keep passing unchanged, and that confirms the split preserves behaviour.